The Hilt preference fragment base classes in the settings code don't line up with the rest of the app's injection setup. They extend a preference superclass with an unclear name, `androidx.preference.h_2`. They also build their component manager, context wrapper and ViewModel factory through local helper classes instead of Hilt's own fragment machinery. Settings screens built on these bases should extend the regular `PreferenceFragmentCompat` and inject through Hilt's standard fragment component manager and default ViewModel factories. That way they behave like every other Hilt fragment and keep compiling as the surrounding code moves to the same APIs.

Today `HiltPreferenceFragmentAlt` extends `androidx.preference.h_2`, and I can't tell what that class is meant to be. It holds a volatile `FragmentComponents` built lazily under double-checked locking on `componentManagerLock`. In `ensureContextWrapper` it wraps `super.getContext()` with `FragmentComponents.wrapContext` and reads `ContextFixFlag.isContextFixEnabled` once. Three other paths also go through these helpers:
- The layout inflater is cloned with `FragmentComponents.createInflaterContext`.
- The ViewModel factory comes from `ViewModelFactories.getViewModelFactory`.
- `get()` delegates to `componentManager().get()`.

`onAttach` guards against re-attaching to a different activity with `StateChecks.checkState`. The sibling `HiltPreferenceFragment` has the same shape, so both need the same treatment.

The need is alignment. The rest of the project is moving onto Hilt's real types: `ContextFixFlag` now validates with `Preconditions.checkState`, and `ComposeBridgeActivity` injects through `generatedComponent()` on an `AppActivityComponent`. These bases should use the pieces a Hilt-generated fragment would use:
- `FragmentComponentManager` for the component and the context wrapping.
- `DefaultViewModelFactories.getFragmentFactory` for ViewModels.
- `PreferenceFragmentCompat` as the superclass.

I could keep the local wrapper classes and just re-point them internally, but that keeps a parallel API alive for no benefit. Swapping the types directly in both base classes is smaller and keeps the structure easy to compare with generated Hilt code.

Most of the mapping is one-to-one. `wrapContext` becomes `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and `findActivity` keeps its name on the new manager. Two spots need care:
- The inflater: `FragmentComponentManager` has no separate inflater-context method, so I use the `createContextWrapper(layoutInflater, this)` overload. I need to confirm it produces the same kind of wrapped context that inflated views expect.
- The component accessor: `get()` must now return `componentManager().generatedComponent()`, not `get()`.

The volatile field, the lock and the lazy creation in `createComponentManager` stay as they are. Only the type changes.

Edge cases stay where they were, and I have to keep their logic unchanged:
- `ensureContextWrapper` only sets the wrapper and the flag when `contextWrapper == null`. A second attach keeps the first values.
- The re-attach check still passes when `contextWrapper` is null or `findActivity(contextWrapper) == activity`. Otherwise it throws with the same "onAttach called multiple times with different Context!" message, now via `Preconditions.checkState` instead of `StateChecks.checkState`.
- The comment on the ViewModel factory should name `DefaultViewModelFactories`. The doc comment on the sibling class should name `FragmentComponentManager`.

Beyond these two files, the old imports of `components.FragmentComponents`, `viewmodel.ViewModelFactories` and `app.util.functional.StateChecks` need checking across the project, since other users probably exist. I also need to make sure `app.util.functional.Preconditions` offers `checkState(boolean, String)`. Subclasses that override `createComponentManager` would break on the new return type, so they need a look too. Any code that relied on the `h_2` supertype's API should be checked against `PreferenceFragmentCompat`.

A test should pin down four things:
- A subclass attaches, injects once and returns the Hilt-wrapped context from `getContext`.
- Views inflated through `onGetLayoutInflater` see the wrapped context.
- `get()` returns the generated component.
- A second `onAttach` with a different activity fails with the existing message, while re-attaching to the same activity keeps the original wrapper.